The Firebase tracker hardcodes its own ten-minute idle timeout for starting a new analytics session, instead of following the session length the rest of the app's analytics uses. The two can drift apart, so session boundaries may disagree between trackers. It should follow the shared setting.

Right now `updateSession` compares the time since `lastEventTime` against a literal 600000L. It only rotates `sessionId` to a new UUID when the gap is strictly greater than that. It then stamps `lastEventTime` with the current time. The analytic package already exposes `TRACKING_SESSION_DURATION`, which is probably meant to be the single source for session length. The literal here duplicates it silently. I want to import that constant and compare against it. I prefer this to keeping a private copy in this class, because a private copy would just move the duplication.

I keep the strict greater-than comparison, so a gap exactly equal to the duration still keeps the session. I still need to confirm that the constant is in milliseconds and has a type that compares cleanly with the Long difference. If its value is not 600000, the "10 minutes" and "600000 ms" comments become wrong and need updating. A test should pin two cases: an event arriving exactly one duration after the previous one keeps the same `sessionId`, and one arriving a millisecond later gets a fresh one.